EquippedForContinuation, the suspend state holder for NetworkProfileEffectRepository.equippedFor, is annotated with nk1 and extends x41. These are unclear names, so the class reads unlike its siblings. It should use the standard Kotlin coroutine continuation base and debug-metadata annotation, so it lines up with the other continuation classes and is easier to follow.

Right now the class carries an annotation named nk1 whose fields (c, f, l, m, v) match fields of Kotlin's DebugMetadata. It extends x41, and its constructor takes an x41 for the parent continuation. Sibling continuations for the same repository, such as CatalogContinuation2 and PurchaseContinuation, are moving to ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. Others already use them. So I'll treat nk1 as DebugMetadata and x41 as ContinuationImpl, and switch this class over with explicit imports. That's better than adding aliases or leaving the unclear names in place.

The constructor parameter type changes to ContinuationImpl, and the super(continuation) call stays. The fields result, label and repository stay untouched, and so does the metadata: line 40, method equippedFor, v = 2. The constructor assigns repository before calling super. That ordering stays as it is, though it's odd enough to keep in mind. Callers that build this continuation still need a look, to make sure they pass a ContinuationImpl. A compile check of the package covers most of it.